The snapshot trade page has several parameter and local names that mislead readers. The loading message passed to the account-loading dialog is called `nullMessage`, although it is never null and is simply the text the dialog shows. `showStatus` takes bare `i` and `str`, so its comment has to explain what each one means. I want these names to say what the values are, with no change in behaviour, so the page is easier to read and to keep consistent with the streaming trade page.

Today `onResume` on this page builds a throwaway local `nullMessage` from `R.string.loadingMessage` only to pass it straight into `loadAccount`. Inside `loadAccount` the same misleading name is the parameter handed to `DialogUtil.showProgressDialog`. The name suggests a null or empty message, but the value is the loading text itself. `showStatus(boolean hasCount, int i, String str)` is no better. `i` is the count appended after `countPrefix`, and `str` is the status text shown after `statusPrefix`. The comment above it spells this out with "i = 3", which reads awkwardly.

The fix is pure renaming plus inlining. I call the dialog text `message` and drop the temporary in `onResume` by passing the `getText(...).toString()` result directly. I rename `i` to `count` and `str` to `status`, and update the explanatory comment so its example refers to `count`. The dialog guard stays as it is, opening only when `AccountPageState.loadingDialog` is null or not showing. So do the null branch that blanks the fields and the `hasCount` title choice. `loadAccount` and `showStatus` are marked `@Override`, so the interface or parent declaration probably carries its own parameter names. Java doesn't require those to match, but they are worth a look for consistency. The streaming trade page has the same `nullMessage` pattern and gets the matching rename and inlining so both pages read alike.

No behaviour changes, so there is no new test to write. Existing coverage should still confirm that the loading dialog appears on resume when no account is loaded. It should also confirm that `showStatus` with a non-null status and a count renders the prefixed count.